Two problems in the coupon list. A price with no decimal point, such as "12", shows "12" in both the whole part and the cents. Also, when a row is recycled while an activation request is still pending, the late result redraws the button of whatever coupon now occupies that row. Late results should change only their own coupon's row, and a failure should still be reported to the user.

Kotlin's substringAfter returns the whole string when the delimiter is missing, so for a price without a dot priceCent ends up equal to priceFull. I'll pass an empty missingDelimiterValue so the cents view shows nothing in that case. priceFull already behaves correctly, because substringBefore also returns the whole string.

The activation callback captures itemCouponActivateButton and item. With RecyclerView reuse, by the time listener.onActivationClick calls back, that button may belong to a different coupon, and setButtonActivationState would restyle the wrong row. I could store a pending request in the adapter and cancel it on rebind, but that needs more state. Instead I'll tag the button with item.coupon.id at bind time and compare the tag in the callback. If the tag no longer matches, I skip redrawing the button. On failure I still show the error toast, since the user asked for that activation. A test should bind a row, trigger activation, rebind the row to another coupon, and then deliver the result. It should confirm that the new coupon's button is unchanged and that a failure still shows a toast. A second test should confirm that a price of "12" shows empty cents.